The configurator views all take an onChanged callback with the same shape, two Ints and a String, but each view names those parameters differently and misleadingly: old/new, value/step, selection/cmd, min/max, bms/group, item/value. Anyone wiring a screen to the device cannot tell from the signature what the two integers mean. The callbacks should read consistently across all views as register, value and name. Behaviour must stay exactly as it is.

In the current view, CurrentConfiguratorView declares onChanged as (old: Int, new: Int, name: String), and each of its five controls forwards with { old, new -> onChanged(old, new, names[i]) }. The lookup control for the short-circuit threshold and the four sliders all follow this pattern. The names old and new suggest a before/after pair. The other views contradict that: BridgeConfigView says value/step, GeneralConfiguratorView says selection/cmd, TempConfiguratorView says min/max, VoltageConfiguratorView says bms/group. They cannot all be right. The name I will use throughout is reg for the first value and value for the second, with name for the label, probably matching what the primitives pass. I still need to check that against SliderConfigurator and LookupConfigurator.

This is a rename only. Positional order stays the same, and so do the names[i] indices and the flags passed to the sliders, so callers see no difference at runtime. Kotlin call sites of lambda-typed parameters don't use these names, so nothing else breaks. Still, I want every view to use the same wording, and that includes doc comments that mention "item", "min and max" or "config string". The remaining views and any comments that still use the old names need a look. No new test is really needed. A compile check is enough, plus perhaps a test confirming that each control reports its own names[i] label along with the register and value unchanged.